Several list pages, including the contacts main page, have misspelled local identifiers such as `numberOfSouces`. These typos make the code harder to read and search. They should be corrected to proper spelling everywhere without changing behaviour, so the source-counting logic reads clearly.

In the contacts main page, the refresh path builds a local counter named `numberOfSouces`. It adds the supplier counts from `_dataProvider` and `_domainCheckProvider`, each taken from `getNumberOfRegisteredSuppliers(includeRdatasource)` and counted as 0 when the provider is null. It then passes the total to `_componentSynchronizer.setNumberOfSources`. The logic is fine and only the name is misspelled. The same misspelling appears in the email folder list, shared folders, emails list and attachments pages. Other typos such as `_multilpleActionButtonClickListener` and `attachemntView` sit nearby, so I'm fixing them in the same pass.

I'm renaming the variable to `numberOfSources` at its declaration and at every use within the method. I'm keeping the accumulation order and the null checks exactly as they are. It's a local, so nothing outside the method depends on the name. Renamed methods like `getIconForFileTypeAttachment` are different, because every caller and the definition must change together or the build breaks. No new test is needed. The existing behaviour around the synchronizer count should simply still pass after a successful compile.